The device-list filter interface names its only method `a`, which tells nothing about what it does. Callers like `DeviceFilter` and `HomeUiItemFilter` read as opaque. Give the method a descriptive name so filtering call sites are self-explanatory, with unchanged behaviour.

`IDeviceFilter<T>` declares a single method, `a`, that takes a list and returns the kept items in order. `DeviceFilter.a` delegates to a fresh `MatterBridgeSubDeviceFilter`. `DeviceFilter.isFiltered` calls `a` on a one-element list and checks for emptiness. `GroupFilter` copies its input, and `HomeUiItemFilter.kept` calls `a` on a single bean. Nothing is broken, but the name hides the intent, and even the interface's doc comment has to say "a returns the ones kept". I'm renaming the method to `filter` everywhere rather than adding an alias alongside `a`, because a second method on the interface would leave every implementer with two methods that mean the same thing.

This is a rename only. The delegation in `DeviceFilter` and the single-item `isFiltered` check keep their logic. Because the interface is Java and public, every implementer and caller has to move with it. That covers `MatterBridgeSubDeviceFilter`, `GroupFilter`, `HomeUiItemFilter`, the Javadoc, and probably other callers I still need to search for. Existing tests should pass once their calls are renamed. A test should confirm that `isFiltered` is still true only for Matter bridge sub-devices.